The garage stats screen's displayed top speed is stored in a field called priceNow (with priceOld and bonusA alongside it), though it has nothing to do with price. Rename these to describe top speed so the upgrade code, the speedometer rounding and the career test read correctly.

In recomputeStats, bonusA sums column 2 of each installed part's level row, is scaled by bonusPercents[0], and then turns carMeshData[activeCar][5] into priceNow, converting to miles when metricFlag is off. The stats screen draws priceNow against priceOld, and Vehicle rounds speedValue up to priceNow when it is within 2 below it. So the value is clearly a top speed, and bonusA is the speed bonus passed first to applyUpgrade. Fixing only the comments would leave the misleading names, so I am renaming priceNow/priceOld to topSpeedNow/topSpeedOld and bonusA to speedBonus. The behaviour does not change. bonusB through bonusD stay as they are because I am less sure what they mean.

The career test reads the field by name through Phone.getInt, so it has to use "topSpeedNow" in both places. It should still pin down that the upgrade sets carStats[car][3] to 1 and that the shown top speed goes up. Any other tests or reflective lookups that use "priceNow" probably need a search.